The privacy dialog's link handler looks up the web view service and logs failures through calls with unclear names (d.l.a.a.a.a.b, .f), and it imports WebViewProvider from an outdated package. It should use the project's shared helper and the common service package, as other screens are moving to do, so the code is readable and consistent.

When a user taps a link in MyPrivacyDialogFragment, onClick asks d.l.a.a.a.a.b for a WebViewProvider and opens the URL through provider.openUrl. If no provider is found, it passes "error:未找到webview组件" to d.l.a.a.a.a.f, and the code comment says the error is logged and no page opens. The class imports WebViewProvider from app.service, while related callers are switching to app.common.service. Those call names say nothing about what they do, and the import has to match the interface the provider lookup actually returns.

I'll point the import at app.common.service.WebViewProvider. The lookup goes through app.util.AppHelper.getService, and the failure goes through AppHelper.log. Other callers such as ScanNavigator use showToast for their "未找到WebView组件" message. This dialog logs, so I keep it logging and don't start showing a toast. The null check and the openUrl arguments (BaseApplication.instance, url, empty title, true) stay as they are. A test should confirm two things. With a provider registered, a tap opens that exact URL. With none registered, nothing opens and the error is logged.